When a user submits a question paper while a periodic upload of the answering duration is still in flight, the submit request is silently dropped, so the paper may never be submitted. A submit must always be sent. Leaving the answer screen should also stop the periodic duration upload and the countdown, so they do not keep running after the screen is gone.

Today settingUserQuestionPaperSetting starts a new CustomAsyncTask only when mTaskSettingUserQuestionPaperSetting is null or has reached FINISHED. Any other call is discarded, including a submit that lands while the periodic duration upload is running. The doc comment even says so. Dropping a periodic update costs little because another comes soon, but dropping a submit loses the user's final action. I don't want to queue every request, and I don't want to cancel the running task either, since it may already be mid-request. So I let the guard through when entity.getSettingActionType() is non-null and equals SettingActionType.Summit.value(), and I overwrite the task field with the new task. Resets keep the old drop behaviour, and I update the comment to say so. The null check matters because the action type may be unset for duration uploads.

Separately, onDestroy only calls super. It should call stopUploadQuestionPaperAnswerTimer and closeCountDownTimer first, so timers don't fire into a destroyed activity. A test should check that a submit issued during a running upload still starts a request, that a reset in the same state is dropped, and that destroying the activity stops both timers.